Code in the multisite module looks up string, id and dimension resources through separate wrapper holders such as MultisiteStringIds, IdIds and DimenIds. Lookups should use the standard generated R class directly, so that resource access is uniform and the extra indirection no longer has to be maintained.

In PaymentManager, the constructor reads the in-app token with getString(MultisiteStringIds.inapp_token), which is the only resource reference in this class. Other classes in the module follow the same pattern, using IdIds for view lookups, DimenIds for dimensions and ColorResources for colors. Resource references are split across several hand-kept holders when the generated R class already supplies the same names. I am moving to com.galbeto.multisite.R everywhere except LayoutIds at once rather than keeping the other holders as thin aliases, so there is only one path to each of those resources.

Here the change is just the import swap and R.string.inapp_token. The resource name itself stays the same, so inAppToken should resolve to the same value as long as R.string.inapp_token points at the same resource the holder did. That still needs a look if flavors override it. LayoutIds is left alone for now. Once every caller is moved, the holder classes can probably be deleted. A test should check that PaymentManager still loads a non-empty inapp_token.